Several tests simulate a stub endpoint going offline. Each one writes the endpoint's path into state/down.txt under the stub directory, then deletes that file in a finally block. The product search, feedback screen and centre feedback tests all repeat this dance. The centre feedback test also repeats the same polling block twice to wait for a new send_center_feedback.php post. This is noisy and easy to get wrong: a test that forgets the cleanup leaves the stub down for every later test. I want the tests to take an endpoint offline, and wait for a new post, in one short, self-cleaning step. Test behaviour must stay the same.

Today the offline scenarios in CenterFeedbackTest, ProductSearchTest and FeedbackScreenTest each build a File for state/down.txt under StubServer.dir(). They write the endpoint path into it with Files.writeString, run the action in a try, and call down.delete() in finally. The stub probably reads that file to decide which path to fail. The pattern works, but it sits copied in three places, and each copy has to remember the finally. CenterFeedbackTest also inlines the same InfoApp.until lambda twice. The lambda swallows exceptions from posts() and waits up to 10000 to see the count rise above a baseline.

I'll put the knowledge of the down file in StubServer, next to dir(), as a method that takes a path offline and returns an AutoCloseable. Its close deletes the file. Callers then use try-with-resources. The cleanup becomes structural, and the java.io.File and java.nio.file.Files imports can go from the test classes that no longer touch them. A plain setOffline/setOnline pair would be the obvious alternative, but it brings back the forgotten-cleanup risk, so I won't use it. Returning the method reference down::delete keeps it tiny. Its boolean result is simply ignored. The handle variable is unused in the blocks, which is fine.

In CenterFeedbackTest I'll pull the polling loop into a private static postedAfter(before). Both tests then read as assertTrue(postedAfter(before)), with the same 10000 limit and the same exception handling. The behaviour to keep is that the endpoint is back online once the try block exits. The second submit in the offline test must still reach the stub. The double tap in sendFeedback must still yield exactly before + 1 posts. I'll also check that ProductSearchTest's `products` assignment inside the try still compiles and that its dialog assertions stay after the block.